Three Robolectric test classes (journey plan viewer, departures list, transport locator) each force the JVM default time zone to UTC before every test and restore it afterwards. This per-class boilerplate should go, with the tests still passing on machines set to any zone.

Each of these classes works the same way today. It captures `TimeZone.getDefault()` in a field. In `setUp`, right after `Backend.start()`, it calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))`. An `@After tearDown` then puts the saved zone back. In the journey plan viewer test, a comment says this is done because the custom date picker's rows are UTC days. The zone is process-wide, so every class has to remember both halves. A class that forgets either half either breaks on a non-UTC machine or leaks UTC into other tests.

I want the zone handled once, not per class. I intend to delete the field, the `setDefault` call, the `tearDown` method and the now-unused `TimeZone` and `After` imports from all three classes together. The rest of each `setUp` stays as it is. Before removing them, I still need to confirm what makes these tests zone-independent. Probably it is a single test-wide UTC setting, or the date picker and time formatting using UTC explicitly. A check worth doing is to run the suites under a non-UTC `user.timezone` and confirm that the date picker rows and the departure times still come out the same.